The selection handling and submit step in the bank-details screen use vague local names (`it1`, `integer`, `s`), so it is hard to tell what each value holds. I want them renamed so they describe what they carry: a candidate product, a product id, and the list of product ids that gets sent. The behaviour must stay exactly the same, and this is for readability only.

At present, `selectedStrings` walks the picked names and looks each one up in `listProducts` with a lambda whose parameter is called `it1`. It stores the matched product's `category_brand_product_id` in a local called `integer` and appends that value to `brandProductIds` with commas between entries. In `setListeners`, the click handler wraps the ids in brackets into a local named `s` and passes it as `category_brand_product_ids`. None of these names say what the value is. `integer` is also misleading, because the value is a nullable field read through `product?`.

I am only renaming, to `candidate`, `productId` and `productIdList`. I am not restructuring, for example by using `joinToString`. That would change how an unmatched name shows up, since the string template currently writes "null" when no product matches. The empty-selection reset and the error branch stay as they are. The names are all local, so nothing else needs changing. Existing expectations still hold: picking A then B with ids 3 and 7 yields "3,7", and the request carries "[3,7]".